In the exam/homework list screen, tapping the confirm button in the stage/subject picker dialog or in the question-type/difficulty picker dialog crashes the app if the dialog's grids have not been filled yet. This happens, for example, when the dialog opens before the server has answered. Confirming with nothing loaded should just close the dialog instead of crashing.

The click handler for the stage/subject picker sets Setting_titlee from list.get(gride_1_int) and list3.get(gride_2_int).getSubject_type_name(), then saves the choice to the "xueduan_sp" preferences. The bt_TX case reads list_nd.get(gride_3_int) and, probably, a matching entry from list_do, then writes to "tixing_sp". The comment on SetDialog_tx already says that if the dialog opens before Async_Tixing returns, both grids are empty and bt_TX fails on get(). Both handlers index into lists that may have nothing in them, which throws.

The smallest fix is an emptiness check at the top of each case. If either list the case reads is empty, I dismiss that case's dialog (mDialog or mDialog2) and break. Nothing is written to preferences and the title is not touched. I could instead disable the confirm buttons until loading finishes, but that touches dialog setup and the async callbacks. The guard keeps the change inside the click handler. It does not cover a non-empty list with an index that is out of range; I assume the grid selection keeps the indices valid, but that is worth checking. I also update the SetDialog_tx comment to say bt_TX now only closes the dialog. A test should open each dialog with empty lists, press confirm, and check that the dialog closes, nothing crashes, and neither preferences file changes.